The method in ChargeRecord that runs at the end of a payment is called getJsonContent, which reads like a plain getter. The name should say that it closes out an order, so that callers such as the payment-result handler in the game activity read correctly.

Today ChargeRecord.getJsonContent(context, amount, gameQn) starts a new Thread. Per the comment on clientordId, that thread waits for the id that getOrder's thread sets. The payment-result branch in the zhuzhuxia activity calls it after picking prices[payindex]. So it is the counterpart of getOrder and finishes the order. The current name hides that and suggests a side-effect-free fetch of JSON. I'll rename it to endOrder and keep the signature and body as they are, so behaviour does not change.

What else has to change: the zhuzhuxia call site, and the volatile comment on clientordId, which names the method. I still need to search the project for other callers of getJsonContent, or reflective uses, before removing the old name. A test only needs to show that the code compiles and that a successful payment still reaches the same thread logic through endOrder.